The recommended-subscriptions fragment is out of step with the classes it builds on. Its base list-loadable fragment, the channel list widget, the subscription list screen and the scroll-page counter it writes to now go by different names, so this fragment no longer compiles against them. That blocks the build. The fragment should build again and keep its current behaviour. It should set up its list once in onCreate, open the subscription list screen from the "add" button, and record scroll pages and load more on scroll as it does now.

Right now onCreate calls initView, which the fragment overrides and chains to super.initView. That override resets state, builds a ChannelList, calls channelList.init with the activity and the shared image loader, and wraps it in a LoadableViewWrapper. The click handler for adding subscriptions targets SubscriptionsListActivity. In onScroll the fragment computes listScrollPage as firstVisibleItem / 7 + 1 and passes it to StatisticUtil.recordUpScreen. Those names no longer line up with the rest of the project. The base lifecycle hook is now initViews, ChannelList's setup method is setup, the list screen is ColumSubscriptionsListActivity, and the page counter is scrollPage.

The override is the riskiest spot. If I only renamed the call in onCreate, or only renamed the method, the @Override annotation would catch one half. But a stale initView with no annotation would quietly never run, because onCreate would call initViews and skip the fragment's setup. So the declaration, the super call and the onCreate call all have to move together to initViews. The comments there matter. The list and wrapper are built once before any view exists, and resetState runs while the adapter is still null. Those stay true because only the names change, not the order. I'm not adding compatibility shims or aliases under the old names. That would keep two entry points alive and invite the silent-override problem above.

The field scrollPage is probably declared on IfengListLoadableFragment, since nothing else in this fragment needs touching for it. I still need to check where it lives and whether anything else reads listScrollPage. The page arithmetic stays the same: positions 0–6 give page 1 and 14 gives page 3. The type-259 recommendation loading that follows is left alone. The import for the activity swaps in step with the intent. The ref extra, the request code and the transition animation stay as they are.

A test should confirm the fragment compiles and that initViews runs once from onCreate. That means channelList and loadableWrapper are non-null before onCreateView, and resetState tolerates the null adapter. A click on the add button should start ColumSubscriptionsListActivity for a result with the msub ref. Scrolling to firstVisibleItem 14 should report page 3 to recordUpScreen.